The serializers wrap their nullable string elements with an opaque helper, `y5.d_2.w`, whose purpose is unclear to anyone reading the code. This makes it hard to confirm which fields of `ProfileBody` may be null. The nullable wrapping should use the standard kotlinx.serialization call, so the intent is obvious and matches the other serializers.

Right now `ProfileBodySerializer.childSerializers` builds its array with `y5.d_2.w(stringSerializer)` at entries 7, 9 and 10, which the comment identifies as the nullable string elements. The name tells a reader nothing. Elsewhere, `DramaTagsItemSerializer` already uses `BuiltinSerializersKt.getNullable`, so I'll switch these three calls to that. Then the array says directly that those entries accept null, and this file matches the others I'm touching: `ListBodySerializer`, `BackupProfileSerializer`, `EasyNowSerializer` and the rest.

Ordering has to stay exactly as it is, with the lazy entry at index 8 untouched and the plain string, boolean and int entries unchanged, because the indices line up with the element order. The existing comment still holds. A test should round-trip a `ProfileBody` with nulls in those three fields and check that the descriptor reports elements 7, 9 and 10 as nullable. I probably still need to check whether anything else calls `y5.d_2.w`.